The dialpad click handler uses numbered local variable names such as numberToUpdate2, scrollBinding2 and runnable2, even though each lives in its own branch. The numbers carry no meaning and make the code harder to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In the keypad click handler, one branch formats the dialed number into fragment.formattedNumber and sets it on the binding's subtitle through a local called numberToUpdate2. The sibling else branch already uses numberToUpdate for the raw dialedNumber. Further down, the scroll step casts the binding into scrollBinding2, builds a ScrollPositionRunnable(fragment, 0) into runnable2, and posts it on binding.scroll. Each of these locals sits in its own block, so the "2" suffix does not keep anything apart. It only suggests a first copy that a reader goes looking for. Renaming to numberToUpdate, scrollBinding and scrollRunnable matches the neighbouring branch and says what each value is for.

This is a rename only. The cast, the formatter call, the text set on the subtitle, and the runnable posted with position 0 all stay the same, and unitResult is still returned. I need to check that no name I pick is already declared in an enclosing scope of the same method, because Java rejects shadowing a local. I expect no test changes. Existing dialpad tests that check the subtitle text and the scroll posting should still pass unchanged.